On the detail screen of an unpaid points (score) order, the pay button does nothing when tapped. The only way to pay such an order is from the order list. Tapping pay on the detail screen should open the checkstand for that order as a points payment, with the order's points total as the amount, just as paying from the list does. This matters because a user who opens an unpaid points order to look at it has no way to pay it from there.

At the moment `tv_paid` is bound only as the `tvPaid` field. It is not in the `@OnClick` list on `onViewClicked`, and the generated `OrderScoreUnpaidDetailActivity_ViewBinding` attaches no listener to it. That is why the button stays inert while back, email, receive, copy, delete and cancel all work. I'll add `R.id.tv_paid` to the annotation. The binding then has to change to match: `findRequiredView` in place of `findRequiredViewAsType`, a `view6` field with a debouncing listener, the cleanup in `unbind()`, and the class comment count going from 6 to 7.

For the click itself, I'll build an `OrderSuccessBean` with activity "score", `pay_total_price` taken from `detailBean.getPay_total_score()`, and the order id. I'll put it in a bundle under "bean" and call `loadActivity(CheckStandActivity.class, ...)`. This matches how the order list pays score orders, so the checkstand treats the order the same way whichever screen it came from. I won't invent a new payment path here. Cancel, delete and receive ask for confirmation first, but paying doesn't need a dialog, because the checkstand is itself the confirmation step. Leaving the checkstand reopens this detail screen, so I'll `finish()` here to avoid stacking two copies.

`detailBean` has to be loaded before the user can tap pay. That is probably fine, since the button only shows meaningful state once the detail has arrived, but it is worth a look. The test should set up an unpaid score order, open its detail and tap pay. It should then assert that the checkstand's bean has activity "score", the right order id, and the points total as the price.